The view-binding classes, including VerificationPhoneActivity_ViewBinding, look up each view with a helper called Utils.c. That name says nothing about what the call does. From the call site, a reader cannot tell whether the view is required or optional, or whether its type is checked. We want every binding class to call a helper whose name states that it finds a required view and checks its type. This makes the bindings readable and keeps them consistent across the codebase.

Right now the VerificationPhoneActivity_ViewBinding constructor assigns commonTitleLayout, verficationNameTitle, inputVerficationCode, verficationCountDown and bindCardNext through Utils.c. Each call gets the source view, an R.id, a description like "field 'bindCardNext'", and the expected class. The comments next to similar bindings say the description names the field in the error raised when a view is missing or has the wrong type. So this call is really a required, type-checked lookup, and the single-letter name hides that. I'm renaming the call sites to Utils.findRequiredViewAsType and keeping the same arguments. That makes the intent obvious without changing how the call is used. I could wrap the short name locally or add comments per class instead, but that would leave the unclear name in every other binding.

The same change goes into RegistActivity, PeripheryNoticeSetActivity, PasswordManagerActivity, VerficationIdCardActivity, PendingReviewActivity, ModifyPhoneNumberActivity and the other binding files. Utils itself probably needs the method renamed or added, and I still need to check that any remaining callers of Utils.c are updated. A test should bind each activity against its layout and confirm the fields come back non-null with the right types. It should also confirm that a missing id still raises an error naming the field.